On the leaderboard screen, when a refresh finds no entries or fails, the empty message appears but the old rows can stay on screen. A null response from the teams request can also crash the screen. Both cases should show a clean empty state.

In the leaderboard load path, the adapter is notified only on the branch that has results. When the branch returns nothing, or an exception is caught, the code just makes emptyView visible. It never tells the adapter that the data changed. The backing list is probably cleared or replaced before this point, so the RecyclerView keeps drawing stale rows under the empty message. The fix is to call adapter.notifyDataSetChanged() in both of those branches too. I'm not restructuring the method to notify once at the end, to keep the change small. The outer else that also shows emptyView still needs a look to see if it has the same problem.

Separately, onResponse2 calls response.getString("status") with no check, so a null JsonObject throws. I'll return early when response is null. I'm not relying on the surrounding try, because its catch may not treat a missing response the way we want. A test should check that an empty or failed refresh leaves no rows and shows emptyView, and that a null response does not crash.